The lock-screen push handler for period, pregnancy and article notifications still reaches the application context through the old `CTX` holder and `CustomApp.context`. It also calls time, event-bus and activity-stack helpers by names the rest of the app no longer uses. The home views and the pregnancy check screen have already moved to one consistent set of accessors on `CustomApp` and the shared utilities. This handler should follow the same conventions so it builds against the current helpers. Its notifications, strings and article deep-link behaviour must stay exactly as they are.

Right now `LockPeriodImpl` gets a context in two ways. It uses `CTX.appContext` to inflate `LayoutSysarioPushBinding`, to measure the screen width, and to build each notification: `NotificationHelper`, `PeriodPushNotification`, `PregnancyPushNotification` and `ArticleListNotification`. It uses `CustomApp.context` to resolve `App_Notice14`, `App_Notice16`, `App_Notice17` and the button title. Other files that change alongside this one drop `CTX` in favour of `CustomApp.getContextWrapper()` or `CustomApp.instance`. So this file is one of the remaining places still on the old holder, and I want it to use a single accessor throughout.

I'll use `CustomApp.getContextWrapper()` everywhere here rather than `CustomApp.instance`. The view files fall back to `instance` only where there is no current activity. This file has no activity to prefer; it always needs an app-level context, and `HomeTodayActivityView` and `PregnancyCheckAddViewModel` already use the wrapper for the same purpose. Every string, the inflater and the screen-width measurement should then come from the same context, and that matters for localized text in the notification body. Once nothing here references `CTX`, its import goes. `CustomApp` is already imported.

There are also three helper names to bring in line. `TimeUtils.currentMillis()` becomes `currentTimeMillis()`, the same name `HomeSysarioRecordAssemblyView` and `HomeTodayActivityView` now use. `ActivityStackManager.currentActivity()` becomes `getCurrentActivity()`, which the home views already call. `ApplicationScopeViewModelProvider.getEventBusCore()` becomes `getApplicationScopeViewModel()`. One thing to check on that last one: every other call site casts the result with `as EventBusCore`, but here it is assigned straight to a variable typed `EventBusCore`. I need to look at the declared return type to see whether a cast is required for this line to compile.

On edge cases, the behaviour should not move. The pregnancy branch still formats today as "yyyy-MM-dd" before calling `getPregnancyStage`, so the renamed time call has to return the same epoch milliseconds as the old one. The chart is still sized to the screen width less 56 dp and a height of 210 dp. Because the width is now measured through the wrapper, I'm assuming the wrapper reports the same display metrics as the old app context. If it applies a configuration override, that should probably be confirmed. The article deep link still posts `MainTabLocation(INFO)` first and then force-casts the current activity to `AppCompatActivity`. `getCurrentActivity()` appears to be nullable where the views use it with `?:`, so that cast still throws when no activity is on top, as the existing comment warns. I'm leaving that behaviour as it is.

Other places probably still need the same treatment. Any remaining users of `CTX`, `CustomApp.context`, `currentMillis`, `getEventBusCore` or the old `currentActivity` name should be found with a project-wide search before the old names can go. I also can't be sure every user of `CTX` has been moved, so the holder itself should stay until that search comes back empty.

For tests, the useful checks are these. In period mode with sysario dates, the lock notification's range text reads the start and end as "MM.dd" through `App_Notice14`, both with and without the full-screen path enabled. In pregnancy mode, the title and stage text resolve with the right stage string, and EARLY is used when the stage is null. Opening an article push switches to the INFO tab and starts `ArticleDetailActivity` with the parsed id. A locale switch should also confirm the notification strings follow the app's chosen language.